The text-to-speech action behaves differently depending on where it is started. From the main screen, missing voice data leads to the installer, and if no installer exists the user sees "Text to speech is not supported". From the FAB menu, the same situation does nothing at all, with no message. Both entry points should do the same thing: open the note when voice data is present, otherwise offer the installer or show the message. The shared storage-permission list should also stop being copied into each screen.

Right now MainActivity and FABActivity each have their own launchTtsCheck and their own handling of the check's result. MainActivity starts ACTION_CHECK_TTS_DATA with request 105 inside a try/catch for ActivityNotFoundException. On CHECK_VOICE_DATA_PASS it opens the note, and otherwise it tries ACTION_INSTALL_TTS_DATA, falling back to a toast. FABActivity uses resolveActivity with request code 110. When the install intent does not resolve, it simply returns, so the user gets no feedback. The two copies have drifted apart. The storage permission pair is also duplicated: it is inlined in MainActivity's requestStoragePermission and held as a private field in FABActivity.

I'll move both the check and the result handling into BaseActivity, keeping MainActivity's try/catch form and request code 105. Keeping that code means MainActivity's existing onActivityResult branch stays valid. openTtsNote and showToast already appear to be callable from both subclasses, probably from BaseActivity. I'm not reusing the resolveActivity variant, because on newer Android versions package visibility can make it return null even when a handler exists. Catching the exception avoids that problem. I'll also add a storagePermissions array to BaseActivity and leave audioPermissions' contents unchanged.

Each subclass still has to route request 105 to the shared handler. In FABActivity this must happen before the fallthrough that does setResult and passes editor results back; otherwise the TTS check result would be forwarded and the menu closed. FABActivity drops REQUEST_TTS_CHECK. Its permission callback can check hasPermissions(storagePermissions) instead of reading grantResults, which probably reflects the actual grant state more reliably. The FAB test should click the TTS button and assert that the started intent is ACTION_CHECK_TTS_DATA. It should then feed back CHECK_VOICE_DATA_PASS and assert that MainNoteActivity is started with PARAM_FROM_TYPE set to PARAM_FROM_TTS.